The Koin factory objects name their invoke parameters p1 and p2. These names say nothing about what each argument is. A reader has to look at the Function2 type arguments to see which one is the Scope. The parameters should have descriptive names across these factories, with no change in behavior.

CommonInitAwaitingGetHeaderBiddingTokenFactory implements Function2<Scope, ParametersHolder, ...>. Its invoke takes p1 and p2 and builds CommonInitAwaitingGetHeaderBiddingToken from four unqualified p1.get calls, in constructor order, each cast to its expected type. It never reads p2. With names like p1 and p2 it is hard to tell that every lookup goes through the scope and that the parameters holder is ignored. The same pattern shows up in the other factories, such as HandleGatewayAndroidAdResponseFactory, ConfigurationReaderFactory and IoDispatcherFactory.

I'll rename the parameters to scope and parameters and update every use inside each body. The lookups, their order, the qualifiers and the casts all stay the same. No callers of these objects appear inside these files, so nothing there breaks. I'd still check the rest of the project for any Kotlin call that passes p1 = or p2 = by name, because that would stop compiling. The rename has to cover every factory the same way so the naming stays consistent. A test only needs to confirm that each factory still resolves and builds its object from a scope set up with the required bindings.